The microlecture response listener still compiles against a set of in-house networking, helper and query types (ApiCallback, ApiError, ResponseListener, a helpers ViewInflater, a collections CollectionUtils, MediaQuery) and unclear single-letter LiveData/Room calls. The rest of the app is moving to Volley's listener interfaces, shared util helpers and the standard Room/LiveData APIs. This class needs to match that, or the microlecture screen's request callbacks and its media and lecture observers will not build or wire up consistently. Behaviour should stay as it is. The like card is still re-enabled on error, and the media table and the user's lectures are still observed.

Today MicrolectureResponseListener implements ResponseListener and ApiCallback, and its onErrorResponse takes an ApiError. On error it logs through ViewInflater, re-enables likeCard and refreshes the like count text. In the chapter-details branch it reaches into the MediaDaoImpl behind mediaViewModel.repository.mediaDao. From there it calls j().b(...) on the AppDatabase_Impl with a MediaQuery, then .e(...) to attach a MicrolectureDataObserver. After that it takes lectureViewModel from MyApplication.instance and observes getForUser(userId). The single-letter calls are unclear and tie this class to types that other listeners, such as CommentsPageListener, are dropping in favour of Volley and the util package.

The cause is mainly type drift. The sibling listeners now use com.android.volley Response.Listener / Response.ErrorListener with VolleyError and util.ViewInflater, and another file uses util.CollectionUtils. The activity imports app.db.queries.DatabaseQuery and NotesDao, so this class has to use the same vocabulary. I'll switch the interfaces and error type to Volley. I'll keep ViewInflater.logError but import it from util, and spell out the Room chain as getInvalidationTracker().createLiveData(new String[]{"media_table"}, false, new DatabaseQuery(userId, 1)) with .observe(...). The false flag probably means the query runs outside a transaction. That should match what the old second argument did implicitly, but I still need to confirm it. I'll rewrite the unclear calls into readable names rather than keep a wrapper around them. That way the observation lifecycle stays tied to microLectureActivity through plain LiveData.observe.

Several other names have to line up too. The repository's DAO field is now reached as payload. The lecture view model now comes from MyApplication.instance.notesViewModel, and the per-user query is observeNotesByTopic. I need to check that the activity's lectureViewModel field is typed to accept the notes view model, and that observeNotesByTopic returns LiveData of the shape MicrolectureDataObserver type 0 expects. Volley's Response.Listener is generic. Implementing it raw means the existing onResponse has to accept Object, and the requestType branching that picks JSONArray versus JSONObject must still cast correctly. Any remaining ApiError usages elsewhere in the file will need converting as well.

A test should check the following. A VolleyError re-enables likeCard and calls updateLikeCountText(true). A chapter-details response registers an observer on media_table filtered by the current userId, with code 5. A second observer, code 0, is registered on the notes view model for the same user. Progress from getChapterDetails() should still feed the chart as before.